Three problems on the My Downloads screen. When the last downloaded ringtone is gone, the list keeps showing stale entries instead of going empty. Tapping "set ringtone" before the media database has caught up leaks a cursor. Pressing Back opens the exit dialog but the activity still handles Back as usual underneath. All three should behave cleanly.

The list-loading code only sets an adapter when there is something in mList. If nothing is left, it skips that step, so the ListView keeps whatever adapter it had and goes on showing old rows. Clearing it with setAdapter(null) in an else branch empties the view. AppConstants.myDownLoadAdapter probably still points at the old adapter and may need a look. In the ringtone path, the branch taken when the media database has no matching row shows a toast but never closes the cursor. Closing it there plugs the leak, assuming the success branch already closes its own, which I should confirm. In onKeyDown, Back shows ExitDialog and then falls through to super.onKeyDown, so the default Back handling still runs under the dialog. Returning true after the dialog is shown consumes the key.

The sibling MyDownLoadActivity in the other source tree has the same three defects and needs the same fixes. Tests should cover three things: deleting the last item leaves the list empty, the not-yet-indexed branch leaves no cursor open, and Back leaves the activity running with the dialog shown.